Incoming and outgoing chat message code identifies message kinds by bare numbers (0 for text, 1 for image, 2 for audio, 3 for position, 4 for announcements, 6 for time-tip rows, 14 for files, 99 for unknown). It also uses hard-coded strings for the new-message broadcast, the file-upload progress broadcast and the chat bundle key. The receiving and sending sides repeat these literals separately, so one side can drift from the other without anyone noticing. All of these values should come from one shared, named source, and every stored or broadcast value must stay exactly as it is today.

The message processor turns the server's type string into an int: "Text" becomes 0, "Image" 1, "Audio" 2, "Position" 3, "Announcement" 4, "File" 14, and anything unrecognised 99. It then compares that int against the same literals in three places. The notification builder uses them to pick the preview text, updateChatList uses them to pick the last-content label, and the time-tip row is created with type 6 and skipped with `!= 6`. The new-message broadcast is sent with the action "new_msg_get", and the notification intent puts the chat bean under "chat_bean". The send handler repeats the same numbers in two switches and an if-chain, and it broadcasts "upload_file_progress" for file status 8.

The numbers and strings are the contract between the sender, the receiver, the database rows and whatever components read the broadcasts and the intent extras. Nothing ties these copies together, so a typo or a new type added on one side breaks things quietly. I want a single definition for each value: MsgType for the type codes, BroadCmd for the broadcast actions, and BundleConstant for the bundle key. Both handlers should reference those, and the bare literals should go away.

I'm keeping these as int and String constants rather than turning msgType into an enum. msgType is an int field on ChatMsgBean, it is written to the chat message table, and it travels inside serialized beans. An enum would force a storage conversion and touch far more code. The send handler also switches on msgType, and int case labels need compile-time constants. So the MsgType members must be static final ints with literal initialisers, and plain static fields won't do. Nothing in this file has to change type.

The main edge case is value stability. MSG_TEXT, MSG_IMAGE, MSG_VEDIO, MSG_POSITION, MSG_TIP, MSG_TIME_TIP, MSG_FILE and MSG_DEFAULT have to equal 0, 1, 2, 3, 4, 6, 14 and 99. Existing rows and any unconverted reader still depend on those numbers, and the "[请更新版本]" fallback relies on 99. MSG_VEDIO is the audio type. The name is unclear, but I'm matching it to 2 and not renaming anything here. BroadCmd.NEWMSG_GET must stay "new_msg_get", and UPLOAD_FILE_PROGRESS must stay "upload_file_progress". Receivers registered elsewhere probably still filter on the literal strings, so those registrations need a look and should move to the constants too. The same goes for the message activity that reads the chat bean from the notification extras: BundleConstant.KEY_CHAT has to resolve to the key it reads. I'm leaving other extra keys such as "newmsg", "chatId", "uid" and "status" as literals, along with the 10001 response code and status 8, because they aren't message types or the shared keys in scope.

The send handler changes in the same pass. Its dispatch switch, its post-upload branch for image, audio and file, and getLastContentByMsgType all move to MsgType, and its progress broadcast moves to BroadCmd. Otherwise the two sides would be half-converted and still able to disagree. Any other class that compares msgType to literals, such as adapters or the activity, probably needs the same treatment, and I should search for it.

A test should fix each constant's numeric and string value so that a later edit can't shift stored data. It should check that each server type string still maps to the same code, including the 99 fallback. It should check that a time-tip row still leaves the chat list's last content and unread count alone. It should check that the new-message broadcast action and the notification bundle key are the ones the receiving components look up.